Content for the custom dialog has no way to be composed under the caller's composition. Without that, ambient values such as theme and CompositionLocals may not reach it. Its composition also cannot be torn down explicitly when the dialog leaves the screen. The dialog should host content as a child of the calling composition and release it cleanly.

DialogWrapper owns a dialogLayout, a DialogLayout, and forwards dismissal and parameter updates to it. The wrapper has no path for giving the layout its composable content together with a parent CompositionContext. It also cannot dispose that composition. DialogLayout keeps its content in Compose state, so replacing the content recomposes it. It is getting a setContent(parent, content) that sets the parent composition context, stores the content and creates the composition. That leaves the wrapper as the missing link for callers.

I am adding two thin delegating methods rather than exposing dialogLayout. setContent passes the parent context and children through, and disposeComposition forwards to the layout's own disposal. This keeps the layout private to the wrapper. The dialog composable that calls these methods probably needs updating: it should call setContent with rememberCompositionContext() and call disposeComposition when it leaves the composition, before dismissing. A test should confirm that a CompositionLocal provided above the dialog is visible inside its content. It should also confirm that disposal stops further recomposition of the content.